When a drawn dialog names a variable or page with capital letters, for example showTheme or Shop_Extra, clicks that set that variable or open that page get no response. These names should answer their clicks the same way all-lowercase names already do.

In DrawnDialogs, each page's studio id is built as "studio:" plus the raw "id" string, and each var name is taken as written from the "vars" list. Both keep their capitals. Something between the click command and these maps probably lowercases the name it looks up, perhaps the command parsing or the studio key. So "/dialogclick var showTheme dark" and "/dialogclick page studio:Shop_Extra" never match a stored key. I still need to confirm where that lowercasing happens. Rather than make every lookup case-preserving, I'll lowercase the page id and the var name with Locale.ROOT at load time. That way the keys always match whatever the click side produces, and a locale such as Turkish can't alter the result. The same normalized id also feeds "first", so the default page stays consistent.

Other places that read "id" or "name" raw need a check too, such as page links and conditions. For the test, I'll rewrite the fixture with a capitalized variable and page id and reload. Then I'll assert that a var click changes "Menu light" to "Menu dark" and that a page click reaches "Page two".